The background task that checks the configured key opens an HTTP connection and never releases it, on success or on error. Because the check runs repeatedly, connections can pile up. Each run should free its connection however it ends.

Right now `run()` declares `con` inside the try block and casts the result of `enjinurl.openConnection()` to `HttpURLConnection`. It configures the connection, including `setRequestMethod("POST")` and a 15000 ms read timeout, and uses it. Nothing calls `disconnect()`. The catch only does `t.printStackTrace()`, and since `con` is scoped to the try it can't reach the connection. A timeout or read failure partway through leaves the connection open too. I'll hoist `con` above the try, initialised to null, and disconnect it in a finally block. I'm not putting a disconnect at the end of the try, because that would skip every exception path.

The null guard matters. `getUrl()` or `openConnection()` can throw before `con` is assigned, and the finally must not throw a NullPointerException that hides the original error. Disconnecting may cost keep-alive reuse, which is an acceptable trade for one request per run. `UsernameDetailsGetter` follows the same pattern, so it gets the same treatment. Whether the stream readers inside the try are closed still needs a look. A test should check that `disconnect()` is called after both a normal run and a thrown exception, and that a failure in `openConnection()` produces no extra exception.